When composing a post, if every mentioned friend is deleted from the text, the post still carries the stale friend list, and mention positions saved with the post can be out of date after later edits. On submit, the saved mentions should match the final text exactly.

Today the text-change handler calls SpanHelper.locateFriendIndexes(content, value) but only posts the result to friendsSource when it is non-empty. Once the last @mention is removed, friendsSource keeps the previous list. At submit time the code reads friendsSource directly and assigns it to desc.friends or reason.friends, depending on whether type is 3. So deleted friends get attached to the post, and offsets that are no longer valid get attached too.

I'll change the handler to always post the filtered list, empty or not, so the live state can reach "no friends". At submit, in both the desc branch and the reason branch, I'll recompute the list with locateFriendIndexes against the final content, and only when the stored list is non-empty. The isNullOrEmpty guard stays, so an empty result leaves friends unset. Tests should cover three cases: removing all mentions, which should leave friends unset; editing text before a mention, which should give correct indexes; and the type-3 path.